The Dart side's init call on the native view never gets an answer. Callers awaiting it hang or cannot tell when the first image is on screen. Init should complete once any initial bitmap is displayed. A disposed view should also stop taking calls from its method channel.

Right now the init handler does its work, probably off the main thread, posts any bitmap to the view, and logs "init end". It never calls result.success, so the Dart future stays pending. I want to answer on the main thread, and only after the bitmap post. A Completable that calls result.success(null), subscribed on AndroidSchedulers.mainThread(), gets queued behind the earlier main-thread post. The caller then knows the image is already set. Replying directly from the worker thread would break Flutter's main-thread rule for results. It could also resolve before the image appears.

In dispose I clear the handler with channel?.setMethodCallHandler(null) and null out channel. Late calls then can't reach a torn-down view or the executor that is shutting down. I still need to check that channel is a nullable var, and whether other paths can still return early without replying. A test should check that init completes, that it completes after the bitmap is set, and that calls after dispose aren't handled.